The highest notice code is picked wrongly once codes reach different lengths. On the notice tab, the push tab and at login, codes are compared as text, so "9" beats "10" and the stale value goes back to the server as noticeCode on the next refresh. Numeric codes should be ordered by their value, so the newest notice is the one remembered. Separately, long-pressing a notice title opens a dialog but then also fires the title's normal click when the finger lifts. A long press should only trigger the long-press action.

Today both tab handlers in NoticeManageActivity walk the returned notice beans. They keep the first code, then replace it whenever getCode().compareTo(local_notice_code) is greater than zero. That is plain String ordering, so the kept value is the lexicographic maximum. The comment even says that between "9" and "10", "9" is kept. LoginActivity has the same loop twice with noticeCode. The cause is simply that codes made of digits are being ordered as text.

I want one shared comparison that all four sites use, so I'll add a static helper on NoticeManageActivity that LoginActivity can call. If both codes are entirely digits, I compare them as BigInteger. That avoids overflow on long codes, which parsing to int or long would risk. I also want it to behave sensibly with leading zeros: "010" and "10" compare equal numerically, so the earlier one stays. If either code has anything other than digits, I fall back to String.compareTo so mixed or alphanumeric codes keep their current ordering. I still need to check that getCode() never returns null, since both branches would throw on it. An empty string fails the digit match and falls back to string comparison. Passing a regex per call is fine for lists this size. The comments at both tab sites should describe the new rule.

The long-press listener currently returns false after showing the dialog. That leaves the event unconsumed, so the click listener also runs on release. Returning true consumes it.

A test should pin down these cases: "10" beats "9"; a value past long range is ordered correctly; "010" versus "10" returns zero; mixed codes like "a9" versus "a10" keep string order; and a digit code against a non-digit code uses string order.